The share screen and the Facebook screen each carry their own copy of the code that decodes a full-size photo at a reduced sample size so it fits in memory. Keeping two copies in step is fragile; both screens should decode photos through one shared, identical routine.

Right now ShareActivity decodes the chosen picture inline. It first reads only the bounds with inJustDecodeBounds. It then sets inSampleSize to the larger dimension divided by 1024, with a floor of 1, and decodes again into mImageBitmap. FacebookFragment has the very same six lines. Nothing is wrong with the logic itself. The problem is that any tweak, such as a different target size, has to be made twice, and the two could drift apart. ClsHammer already holds bitmap helpers that draw with a canvas and paint, so I'll put a decodeSampledFile(path) method there, import BitmapFactory, and have both screens call it through new ClsHammer(), the way other helpers are probably used.

The behaviour must stay exactly the same. That includes returning null for a file that cannot be decoded, which the surrounding comment says blocks publishing, and keeping the floor of 1 so small images get a sample size of 1. A test should check the sample size for an image whose longer side is under, at, and above 1024, and that an undecodable path gives null.